The instrumented job tests store presses with made-up ids such as "[MOCK]-Atmosphere" or "press-2". Real presses are identified by a Bluetooth MAC address. The tests should store presses the way a real activation would, so that they keep exercising realistic data and keep passing wherever device ids are expected to look like MAC addresses.

In theUserSeesTheirPressesAndRemovesOne, the stored DeviceStored uses "[MOCK]-Atmosphere" as its id, next to a real-looking name, type, serial and vendor. The other job tests use the same kind of placeholder. OtaJobsTest and BririTraJobsTest use the same mock id, and MaterialsJobsTest uses "press-2". Code that handles a stored device id probably now treats it as a MAC address, through parsing, validation or a Bluetooth lookup, so a free-form id no longer fits. My fix is to replace each id with a well-formed MAC: "00:11:22:33:44:66" for the Atmosphere mock and "0A:00:00:00:00:02" for the materials press. I leave everything else about the fixtures alone.

The id also has to match anywhere it is used again. In MaterialsJobsTest, the NewProjectSetupFragmentArgs navigation argument must carry the same MAC, or the setup screen will not find the press. I still need to check the other tests and fixtures that store devices, including the raw JSON in SharedPreferences, and give them MAC-form ids too. The test's flow of opening home and removing a press stays as it is. It should still pass with a valid id.